The equals methods in DebugState's Error and Content, and in many model classes, compare fields through an opaquely named helper, l_2.a, from an unclear package. The helper's null handling is hard to know, and readers cannot easily trust equality. Equality should rely on a clearly named, well-understood comparison.

Right now DebugState.Error.equals compares only errorType, and Content.equals compares only debugInfo, each through l_2.a from m.y.d. The name tells a reader nothing, and a comment in DeviceModel even says no null rule can be stated for it. The same call sits in the equals of GetWorkoutDetailsRequest, WorkoutDetails, WorkoutState, ProgramSummary and the Gson response and model classes. I mean to switch every one to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is known: two nulls are equal, and otherwise it defers to equals. I'm not hand-writing a null check in each class, because a single shared helper keeps the many equals bodies uniform. I'll also look at whether anything else still imports m.y.d.l_2, and whether the DeviceModel comment about l_2.a should go.

Semantics must hold. Error still compares only errorType, and Content only debugInfo. Primitive fields keep using ==. A test should assert that equal Content instances are equal, that different errorTypes are not, and that null fields, such as a missing list in ProgressResponse, compare equal to null.